The navigation transaction type enum is called `TransactionType2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Rename it so it says it is the fragment transaction type, and update every route, mapper and view model that uses it, so navigation code is easier to read.

Routes such as `CurrentScreenNavigation`, `BaseRoute` subclasses and mappers pass a `TransactionType2` value like `REPLACE_ROOT` or `REPLACE_CURRENT` to say how the fragment transaction is done. In `ChangePasswordFragmentViewModel`, an `Updated` password result navigates to `CurrentScreenNavigation(TransactionType2.REPLACE_ROOT)` so the sign-in takes the reset screen's place. The only problem is the unclear name, so this is a pure rename to `FragmentTransactionType` with the same constants. I don't add a type alias or keep the old name around: two names for one enum would defeat the point.

Every reference has to move together, in both Kotlin and Java. That includes imports, fully qualified uses in `StopEffect` and `CabinetActions`, and the constructor parameter types of `CurrentScreenNavigation`. Otherwise the build breaks. Behaviour must not change. A test should confirm that the password-updated path still navigates with `REPLACE_ROOT`, and that `Changed` still pops.